Category rows whose id matches none of the special cases, and the country row with ulke_id 888 on the main screen, still open the old Kanallar channel list. They should open the KanallarEspana screen instead, so both entry points show the same, current channel list.

Today the item click listener in Kategori walks a chain of cat_id checks: 9999, 9998, 1111, 9997, 9996, 99966, 99967, 99965, 99960, 9994, 9993 and 88888. Each of those picks its own destination. Any other id lands in the final else, which builds an Intent for Kanallar and passes kategory, cat_id, cat_url and the ad ids. MainActivity also opens Kanallar in its ulke_id == 888 branch. Users meant to reach the channel list therefore still land on the old screen.

The smallest fix is to change the target class in that else branch. The extras stay exactly as they are, and I leave the cat_id branches alone. I also update the comment above the chain so it names KanallarEspana as the fallback. MainActivity needs the same edit, including its import. KanallarEspana probably has to read the same extra keys and be declared in the manifest; I still need to check both. A test should tap a row with an unlisted cat_id and assert that the started Intent targets KanallarEspana with the cat_url extra carried over.